The gesture unlock screen's lockout countdown keeps a counter called failCount, but that counter does not count failed attempts. It counts the seconds elapsed since the countdown started. Failed attempts are tracked separately in attempts. The misleading name makes the countdown arithmetic and the saved "remain" value hard to follow, and it invites bugs. The login callback also keeps an unused local context, and it names its error-message parameter "exception" even though it receives a plain String. Clean these up so the names match what the values mean. Behaviour must not change.

In the countdown helper, CountDownTask runs once a second after a 1000 ms delay. Each run increments failCount, then posts to the handler. If failCount has reached secondsLeft, the handler calls reset(). Otherwise it calls showRemaining(secondsLeft - failCount). The same subtraction appears when the countdown starts and when the remaining time is written to the "gesture_count_down" preferences under "remain" together with "last_time". reset() sets failCount to 0, attempts to 0 and secondsLeft to 30. So failCount is plainly an elapsed-seconds counter, and it sits right beside attempts, which is the real failure count. That pairing is what makes the code confusing.

I'm renaming the field to elapsedSeconds everywhere it is read or written: the field declaration, the tick in the timer, the comparison against secondsLeft, both showRemaining calls, the reset, and the preference write. I'm doing a pure rename rather than restructuring into a single remaining-seconds counter. Folding the two values together would change how the persisted "remain" value and the resume logic interact, and I want this step to carry no behaviour risk. The >= comparison and the 1000 ms schedule stay exactly as they are.

In the LoginRequest callback, the anonymous class declares a final Context field that neither onSuccess nor onError appears to use, so I'm dropping it. The Context import is still needed for Context.MODE_PRIVATE. I'm also renaming onError's first parameter from exception to msg, since it is a String. It is worth checking that nothing else in the file refers to failCount, for example a comment or log line.

Since nothing functional changes, the useful test is a regression one. After 30 ticks the countdown should reset. The displayed remaining seconds should decrease by one per tick. The persisted "remain" should equal secondsLeft minus the elapsed ticks.